Google sign-in in the engine's login package does not connect up. The login request is typed against a sign-in callback and a network base class that do not match the Google sign-in helper. Google login should send its id token to the server and report the result to the controller, as Facebook login does.

Today GoogleLoginRequest extends com.galvolin.network.GoogleAuthRequest, and its constructor takes a GoogleSignInHelper$1, whose odd name leaves unclear what it is. The new GoogleSignInHelper is a plain EventHandler. After a RESULT_OK activity result with its request code, it builds the request with itself as the callback, the "google" endpoint, the id token and null params. That constructor call cannot compile against the current parameter type. So the field and the parameter become GoogleSignInHelper. The base becomes the network package's GoogleLoginRequest, which matches the FacebookLoginRequest pairing. It has the same simple name as this class, so it has to stay fully qualified.

The class comment says the stored callback is never used, so I keep the field as it is rather than redesign it. The overridden success and failure hooks probably need a look to confirm that they match the network base's abstract methods. Whether GoogleAuthRequest still has other users also needs checking. A test should pin down two things. A successful Google result builds and connects exactly one request. A cancelled result builds none.